Saving the profile currently takes a loose map of field names to arbitrary values. The save call should instead accept the profile as a JSON object, which the profile sheet builds, so callers describe the profile in the shape the PUT /api/account/profile endpoint receives. All six fields must still be sent on every save.

Right now Api.saveProfile takes a Map<String, Any?> and hands it straight to send with PUT on /api/account/profile. ProfileSheet builds that map from six fields: firstName, lastName, email, partnerName, phone and scheduleName. I want the parameter to be an org.json JSONObject. I'll keep send unchanged, so saveProfile turns the object back into a map: it iterates keys() as a sequence and pairs each key with profile.get(key). Reworking send to take JSONObject would touch every other endpoint, and none of them need it.

Edge cases matter here. In org.json, put with a null value drops the key. The sheet's values are probably non-null strings, though, so empty strings still go out, which keeps the comment about sending all six fields true. If a value is ever JSONObject.NULL, or a nested object or array, it probably won't serialize the way send expects, so that needs a look. In ProfileSheet I'll replace mapOf with a JSONObject built by put calls. A test should check that all six keys arrive, empty strings included.